The Robolectric tests and a few activities carry leftover clutter that makes them harder to read. Test Javadoc comments start with opaque codes such as "J06:", "J05 checks:" or "J93:", and one inline comment ends with "(J09)". These codes mean nothing to anyone reading the code. Shared preferences are opened with a bare 0 for the mode, so the reader cannot see that the files are private. BaseActivity also has stray semicolons and a vaguely named local. Each comment should simply say what its test checks. The preference mode should be spelled out by name. Behaviour must stay exactly the same.

In LoginNewActivityTest every test's Javadoc starts with a short code: J06 for password login, J05 for code requests, J07 for Alipay, J08 for WeChat, J13 for session setup. The Alipay test also ends an inline comment with "bound (J09)". StartActivityTest and LoginActivityTest do the same with J01, J03, J93 and J94. Nothing in the code explains these codes. The sentence after each one already describes the test on its own, so the codes add only noise. I'll drop the prefix and capitalise what's left. "J05 checks on this screen" becomes "Code request checks on this screen", because the sentence needs a subject. "J06 checks:" becomes just the list of checks. Where a sentence would read badly without a subject, as in LoginActivityTest, I keep a plain "Checks:".

The second issue is the preference mode. Both tests and production code build PreferenceHelper with a literal 0, for example new PreferenceHelper("loginMessage", 0) in loginSetsUpTheSession, in BaseActivity and in StartActivity's autoLogin, and new PreferenceHelper("isFirstUse", 0) in StartActivity and agreedAndGuided. That 0 is the Android value of Context.MODE_PRIVATE. Writing the constant makes the intent readable and changes nothing at runtime. I use the named constant rather than changing PreferenceHelper itself, for example by adding a one-argument constructor. The helper's signature probably has other callers that still need a look, and the constant keeps this a pure readability change. StartActivityTest already uses Context.MODE_PRIVATE when it reads the "aliyun_push" preferences directly, so the tests become consistent with themselves.

For this file, that means adding android.content.Context to the imports if it is not already there. StartActivity gains that import for the same reason. BaseActivity already calls getResources and similar methods and is an AppCompatActivity, but whether it imports Context explicitly still needs a check before compiling. I'll search the project for other new PreferenceHelper(..., 0) calls so no stray literal is left behind. The files I touch here are not necessarily all of them.

In BaseActivity, while I'm there, the local isOk in the login check's onSuccessOnUi holds the parsed MsgCompleteResponseBean, not a boolean. Its name suggests a flag. I'll rename it to checkResponse so the null and isStatus checks read correctly. The logic stays the same: it is null-checked, getData() is null-checked, and isStatus() decides whether listener.onLoginChecked(true) fires. There is also a lone semicolon after setStatusBarColor's method and another inside the anonymous handler after dispatchMessage. Both are empty declarations that do nothing. Removing them leaves the Javadoc about dispatchMessage ignoring everything but what 291 in place.

Edge cases are few because behaviour must not move. The preference file names "loginMessage" and "isFirstUse" and the keys userId, userAccount, userName, token, isCheckProtocol and isFirst stay exactly as they are. Any change there would orphan stored data on upgrade. Only the mode argument's spelling changes, and its value is the same. The comment edits must not touch assertion strings such as the toast texts "接口异常" and "请先安装微信！" or the endpoint paths.

For verification, no new test is needed. The existing suites are the guard. passwordLoginOpensHome, loginSetsUpTheSession and the StartActivity agreement tests read and write the same preference files through the renamed mode. If they pass unchanged, that confirms the constant swap kept the same files and values. The BaseActivity rename is covered by whatever exercises the login check path, which probably includes the autoLogin flow on start.